When loading the WhatsApp users fails, the user filter preference for the list widget comes up completely empty, even though it should always offer the "all" choice. The database connection is also left open when an error happens. The list should still show "all" when users can't be read, and the database should always be closed.

Right now `setData` starts `csentries` and `csvalues` as empty arrays. It only fills them from the `entries` and `values` lists inside the try block, after `getAllUsers` succeeds. If anything throws, the catch prints the stack trace and `setEntries`/`setEntryValues` receive zero-length arrays. That happens even though the "all" entry and its empty value were already added to the lists before the try. The `wadb.close()` call also sits at the end of the try, so a failure skips it.

I'll convert the lists to arrays after the try/catch, so whatever was collected, at least "all", always reaches the preference. Closing goes into a finally block. For `wadb` to be visible there, I'll get the instance from `WhatsAppDb.getInstance()` before the try. That means if `getInstance` itself throws, it now escapes `setData` rather than being caught. I should probably check that it can't fail. A test should force `getAllUsers` to throw and assert that the entries contain exactly the "all" string with an empty value, and that close is still called.